The payment tests sign in by typing the phone number and code into the app's login screen after the app has already started. That means the calls the app makes while starting go out unsigned, so the account tab does not come up the way a signed-in user sees it. The top-up return test is also order-sensitive: a top-up section left open by an earlier test can take the return as well. I want each test to begin already signed in, and the top-up return to be checked in a way that no earlier test can disturb.

Right now `open` starts the backend, launches `MainActivity` on the account tab and then drives the login UI. It waits for "ارسال کد", enters the phone, taps send, waits for "ورود", enters the code from `BackendServer.lastCode` and taps login. Only then does it wait for the section and tap it. Everything the activity does as it starts therefore runs before any token exists, so those first requests are unsigned. The tests end up checking a start-up that a real signed-in user never goes through.

The fix is to sign in before the activity exists. I build an `ApiClient` over an `AppStorage` on the Robolectric application, so the token lands in the same storage the app reads at launch. I expect the activity's own client to pick it up from there, but I need to confirm that. I call `sendAuthCode` and then `verifyCode` with the server's last code. Both are suspend functions, so from Java I wrap each one in `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the continuation through the lambda. The backend has to be started before these calls, and it is still stopped in `@After`. After launch, `open` only waits for the section and taps it, and the UI-driven login steps go away. I could keep the typed login and reload the account afterwards, but that would still leave the launch unsigned and would make these tests depend on the login screen's labels.

The second problem is ordering. If another test leaves a top-up section on screen, the return activity could be handled by it as well as by the test that expects it. I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the top-up test to `packageTopUpAnswersUnpaidAndTheReturnRechecksTheBalance` so it sorts first. I still need to check the other test names in the class to be sure that holds. I'll leave a short comment saying why the order matters.

The tests should confirm that the section appears right after launch with no login screen in between. They should also confirm that the top-up return still rechecks the balance when it runs first, and that the unpaid package answer is unchanged.